Several callbacks and actions in this code return or pass along a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's standard unit value. Many of these classes implement Kotlin function interfaces such as Function1, so Kotlin code calling them expects kotlin.Unit. A different object breaks that expectation. Every place that stands for "no result" should use the standard Kotlin unit value consistently.

In ArtistsFetchAction, each branch of the taskType switch takes UnitValue.INSTANCE, casts it through Object to String, and hands it to a ForwardingObserver or TaskObserver. The same singleton is returned from CancelOnError, EventForwarder, SearchHistoryTransaction, PairRecorder, and many other Function1, Task and Action implementations. Kotlin callers of a Function1 that returns Unit probably treat the result as kotlin.Unit, so returning a separate singleton mixes two "unit" objects in one codebase. I want a single one, and it should be the standard one, not a local type kept alongside it.

The fix is mechanical. I import kotlin.Unit in each affected file and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears. Where a local variable is typed UnitValue, as in WidgetUpdateTask, LyricsAccessor and BackgroundTask, its type becomes Unit. In this file the observer wiring stays as it is. Only the source of the value changes, and the existing cast to String still needs a separate look.

Some doc comments, in EventForwarder and UnitActionAdapter for example, still say UnitValue.INSTANCE and should be reworded. I also need to check whether any remaining code uses UnitValue before deciding whether to keep it. A test should check that these functions return the very object Unit.INSTANCE, not just some unit-like object.